The OkGo request builders across the app are cluttered with redundant casts. In the WeChat entry activity especially, the bind and login requests wrap each chained params call in a PostRequest cast, stacking five or seven nested casts with matching closing parentheses. This makes the calls hard to read and easy to break when a parameter is added or removed. The same pattern appears in many other activities, fragments and popup windows. The requests should read as plain fluent chains, with no change to which endpoints are called, which parameters are sent, or how responses are handled.

Today every request in this activity is built by calling OkGo.get or OkGo.post, chaining tag and params, and casting the result to GetRequest or PostRequest. In bindWeChat and the login request, the cast is repeated around each params call, so the chain reads as a pyramid of parentheses. The calls themselves are correct: tag(this), then access token, platform "android", openid, unionid and so on, then execute with a StringCallback. The problem is readability and fragility only.

The casts are probably redundant because OkGo's builder methods already return the concrete request type through a self-typed generic. So OkGo.post(...).tag(this).params(...) is already a PostRequest, and assigning it to a PostRequest variable or calling execute on it compiles without help. Removing the casts leaves the same chain, the same tag, the same parameter names and values in the same order, and the same callbacks. For requestUserInfo and requestAccessToken only the single leading cast goes. For bindWeChat and the login request, the nested casts and their extra closing parentheses go as well. There is no reason to restructure into separate params calls on a variable, which is the style PayPopupWindow uses. A flat chain is the minimal change and matches the builder's design.

The same cleanup applies wherever this pattern exists: LivedetailActivity, MainActivity, FragmentSpeakSelect, BuyLivePopupWindow, FragmentShortVideo, LiveAdUtil, SpeakLiveMoreActivity, LiveListActivity and PayPopupWindow. In LiveListActivity the String[] cast on titles.toArray is also unnecessary, because the typed toArray overload already returns String[]. If any call site mixes in a builder method whose return type is declared as the base request, dropping the cast there would fail to compile. So each site still needs a check that the chain is still typed as the subclass at the point of assignment or execute. Once the casts are gone, the PostRequest or GetRequest imports may become unused in files that no longer name those types, and those should be tidied.

Behaviour should be identical. A reasonable check is that the project compiles cleanly. For a test, the thing to pin down is that the built request for bindWeChat and the WeChat login carries exactly the same URL, tag and parameter map as before, including the empty disease_insterest value and the avatar and headimgurl fields.